The beA helper code has collected small readability problems. There are misspelled identifiers, such as the parameter safe_it_text and the local search_adressie. Some locals exist only to be returned on the next line. A few names say the opposite of what the value means. Nothing is broken at runtime, but these slips make the code harder to read and search. I want a behaviour-neutral cleanup that fixes the spelling and removes the throwaway temporaries, so that anyone reading the helper sees names that match their meaning.

In BeaHelper, GetAdressee takes a parameter spelled safe_it_text, which is clearly meant as safe_id_text. It builds a KSWSafeId from it, stores the result of m_bea_client.GetRecipientFromSafeID in a local, and returns that local right away. GetSafeIdFromString does the same thing with a throwaway KSWSafeId. The address search method keeps the SearchAddresseeResponse in a variable named search_adressie, which is both misspelled and vague.

I want to rename the parameter to safe_id_text and return the expressions directly. I also want to rename the search result to search_response, since that is what it is. I am choosing to inline the returns rather than keep the temporaries with better names, because the temporaries carry no extra meaning and serve no debugging purpose here. The loop over getAddressees() and the BeaFault handling stay exactly as they are. The other option, caching the list once before the loop, would be a slightly larger change, and I am leaving the loop shape alone to keep the cleanup purely cosmetic.

The sweep covers related files in the same spirit. In BeaMessageHelper, BEZEICNUNG becomes BEZEICHNUNG, and the row builder uses the constants instead of repeating the literals. EEBCreateParam gets the same kind of fixes. Its setter SetEebEmpfängerÜbernehmen has a parameter named kein_empfänger, which contradicts its documented meaning, so I rename it to übernehmen. Because everything here is a rename, an inline, a dropped cast or a switch to existing constants, no new test is needed. Existing tests should pass unchanged, and the main check is that everything still compiles.